The trip computer code, and the heading code that feeds it, is hard to follow because names do not match what they hold. Fields named for speed and distance samples actually carry headings. Headings and bearings go through a formatter whose name says it formats distances. The location-status receiver has an unexplained numbered name. The satellite screen has the same problem: values called fix type, update count and satellite count really hold signal-strength figures. Every name should say what it holds, so the next person reading or changing heading logic doesn't misread it. What users see on screen must not change.

Today HeadingReceiver rounds the headingMag extra to whole degrees and stores it in tripComputer.distanceSample. It then passes that value, along with speedSample and speed, to DeeshaService.isHeadingRejected. If the heading is accepted, it converts it with toMagneticNorth and shows it through AppHelper.formatDistanceWithUnit(heading, 0). ActivityTripComputer's own refresh shows heading the same way. Read in context, distanceSample is the magnetic heading. speedSample is probably the satellite-derived heading that the magnetic one is checked against, though I still need to confirm which receiver writes it. None of this is a logic bug. The names alone make the rejection check read as if it compared distance against speed.

I could add comments beside the old fields, but the next reader would still trip over the call sites. So I'm renaming the two fields in ActivityTripComputer for what they hold: the magnetic heading and the satellite heading. The degree formatter gets a degree-specific name, and LocationStatusReceiver3 gets a name tied to the trip computer. Renaming the formatter touches every caller. In ActivityMain that means the heading text, the destination bearing and the waypoint label bearing. I need to search the project for any remaining users and for whatever writes speedSample. In SatellitesInfoReceiver I'm renaming fixType, updateCount and satelliteCount to reflect maximum SNR, summed used SNR and maximum used SNR. I'm also changing the error view to read the activity's accuracy field instead of bearingOffset, which I'll confirm holds the same value. ActivityMain's compass hide handler and task become names about the pan buttons they actually hide.

The danger in a rename like this is swapping the two heading fields by accident. That would silently flip the arguments to isHeadingRejected. A test should pin down three things. The magnetic reading must land in the first argument and the satellite heading in the second. NaN headings must still show the blank string. Formatted degree text must be identical to what the old call produced.